The UserRequest subclasses disagree on what `request` may throw. Some declare nothing, some declare only UnexpectedResponseError, and one leaves out InterruptedException. Every override should declare the same API exception family plus interruption, so callers can see and handle one shared error contract.

Right now ExploreBlockRequest's `request` override has no throws clause. It casts the HttpRequest to RegisteredStrings, and that cast fails with ClassCastException for any other type. The sibling classes are split. SearchLiveRequest, SyncRequest, ExploreFeedRequest, EntityBasedRequest and ChangeDeviceName declare nothing. VerifyEmail, DeleteDevice, PlexConnect and DeleteExternalAccount declare UnexpectedResponseError and InterruptedException. StatsRequest declares UnexpectedResponseError alone. I want them all to declare ApiException and InterruptedException. That probably requires the base `request` in UserRequest to permit those two, since an override cannot widen the checked exceptions its parent declares; I still need to check that.

I prefer ApiException over standardising on UnexpectedResponseError because the broader type covers the whole API-error family. The token and device exceptions already imported here, such as ExpiredLoginTokenException and RevokedDeviceException, may fall under it, but I have not checked. Here the change is only the new import and the widened signature; the body stays as it is. Callers of `request` may now have to catch or rethrow these, and some of those are in files I haven't opened yet. Compilation is the main check. A test could confirm that an interrupted download surfaces InterruptedException rather than a wrapped error.